The offline repair list screen has several private helpers whose names carry a trailing "2": the upload, delete-confirmation, delete-selected, save-signature-and-refresh and finish-and-refresh routines. No un-suffixed counterpart is in use, so the suffix is unclear and suggests that a second, competing version exists somewhere. That makes the screen harder to read and maintain. I want these helpers to carry plain names, with every call site and every comment that mentions them kept consistent. Behaviour must stay exactly the same: upload, delete, signature saving and the dialog and refresh flow all work as they do now.

Several private methods of RepairListFragment_Offline end in "2". They are doTasks2, deleteRepair2, deleteChoiceItems2, saveImageAndRefreshView2, and cancelAndRefresh2 inside the upload broadcast receiver. Their callers use the suffixed names: the upload confirmation dialog, the delete button click handler, the delete confirmation's positive button, the signature result handling, and the receiver's onReceive. The comments use them too. The delete button comment names deleteRepair2, the receiver's count field javadoc names cancelAndRefresh2, and the position comment in onReceive names doTasks2.

The suffix has no stated meaning. For a reader it implies that a sibling without the suffix exists and that one of the pair is preferred. Nothing in the surrounding flow needs a distinction like that. Each action has exactly one path: confirm, show the progress dialog, then run the work. So the right fix is to drop the suffix and use plain names. Keeping the names and adding a comment to explain them would only document the confusion. Wrapping them under new names would add indirection for no gain. All of these methods are private, either to the fragment or to the inner receiver class, so only this class can call them and the rename stays contained.

Before renaming, I need to confirm that the class does not still declare a method with any of the target names and the same empty parameter list. If it did, the rename would cause a duplicate-method compile error. Worse, if a leftover old method had a different signature, calls could quietly resolve to the wrong method. cancelAndRefresh lives in the receiver, so I also need to check that the receiver and the enclosing fragment do not both end up with a method of that name in a way that makes calls confusing. I'll search the whole project for each old name as well. Reflection or string lookups are unlikely for private helpers, but a quick search settles it.

The comments carry real meaning, so they have to change along with the names. The receiver's count javadoc explains that the finishing routine compares the count against the number of checked cards. The onReceive comment ties the reported position back to the card recorded by the upload routine. The signature handling comment says the save routine must run after CustomerImagepath is updated. If any of these kept pointing at a "2" name, they would refer to something that no longer exists.

Behaviour must not move at all. The upload path still shows the dialog and then starts the service per checked card. Deletion still goes through the stored deleteDialog and then removes the cards by object. The receiver still increments count, looks up and removes the card for the reported position, and calls the finishing routine both when the card is null and after handling status. I'm only changing identifiers and comment text. No conditions, ordering or arguments change.

For verification, the build compiling cleanly is the main check. Beyond that, I'd exercise the flows directly. Uploading several checked cards should close the dialog only once the last result arrives. Deleting a checked selection should go through confirmation and remove exactly the checked cards. Saving a signature should update only the cards that are not yet uploaded, and the uploaded ones should each show a toast. These confirm the renamed call sites are wired to the same bodies as before.